The splash screen starts the terms-of-use screen and checks its result using a bare literal request code, 3, and a comment has to explain what the number means. Other parts of the login flow probably open the same screen too. The request code should come from one shared, named value so the two call sites cannot drift apart and the meaning is clear.

Right now SplashActivity starts TermoUsoNovoActivity with startActivityForResult(termoIntent, 3), and onActivityResult checks requestCode == 3 before handling RESULT_OK. The only link between the two is the literal and a comment saying 3 is the code used in resultado. If someone changes one place and not the other, the acceptance handling and navigation after the terms screen quietly stop running. Since the class already extends BaseLoginActivity and the login helpers sit in br.com.galvodor.util, a named code for the terms request belongs in UtilLogin, where any other login screen that opens the terms can reuse it. A private constant inside SplashActivity would be the smaller option, but it would not be shared.

I point both the start call and the result check at UtilLogin.REQUISICAO_TERMOUSO, drop the explanatory comment, and add the import. The value should probably stay 3 so behaviour is unchanged. I still need to check that no other request code in this activity or in BaseLoginActivity uses the same number. A test should start the splash flow with a pending terms response and confirm that an OK result from the terms screen still sends acceptance and continues navigation.